After a successful return from the settings screen opened by the page, the app should send the user to the login page and close the main screen, but it does not. The page's stack-depth call also probably fails. Both should work in the main screen.

Today the bridge's getSettings calls the fragment's own startActivityForResult with IndexActivity.REQ_CODE. A fragment-started request probably reaches the activity with the fragment's index folded into the request code. That means mainActivity.onActivityResult never matches requestCode == IndexActivity.REQ_CODE, and Login_html.startAc plus finish never run. I'll start SettingActivity through getActivity() so the activity owns the request code and the existing branch fires. I'll also update that branch's comment to say the code comes from the settings screen, not IndexActivity. Routing the result through the fragment's onActivityResult would also work, but the handling already lives in the activity. The setStackNum bridge casts mContext to mainHtml, but the context there is a mainActivity, so the cast probably throws. I'll give mainActivity a public StackNum field and cast to mainActivity instead.

While here, I'll mark uploadSuccess volatile, since it is probably written and read on different threads around the location upload. The logout bridge should also store login_flg as "false" so a later launch doesn't treat the user as logged in. A test should pin down three things: setStackNum from the page updates mainActivity.StackNum without an exception, an OK result from SettingActivity opens the login page and finishes mainActivity, and logout leaves login_flg false.